Dimension and screen helpers are spread over several near-duplicate utility classes (Dimens, DimenUtils in various packages, ScreenUtils), and each caller imports a different one. We want all callers to use one shared view utility for dp-to-pixel conversion and screen metrics. That keeps the behaviour consistent and easier to maintain.

In ActionListener, the floating button's bottom margin is set to the bottom inset plus Dimens.dpToPx(16). Elsewhere the same kind of conversion goes through DimenUtils from util, utils, dimen, dimens or app.display, and screen width goes through ScreenUtils. The helpers are the same idea under different names and packages, so callers are inconsistent and each copy could drift. I'm consolidating on app.dimen.ViewUtils, which some callers such as TaskActivity already use for dpToPx. In this file that means swapping the import and the one call site. The result of dpToPx(16) keeps its .toInt(), so the margin arithmetic should stay the same.

I need to make sure ViewUtils offers every overload callers depend on: the Int and Float forms without a context, the forms that take a Context, and the odd three-argument form. It also needs getScreenWidth and displayMetrics. It would be useful to test that ViewUtils.dpToPx(16) matches the old helper, for example 48px at density 3.